The multi-tab feed's page-data contract sits in the wrong package, under page. Its method is named vaguely as updateData. Move the contract into the view package and give the method a name that says it binds a tab's books. The pager adapter must keep pushing book lists to its data pages as before.

Today TabPagerAdapter.updateItemData checks that pages is non-null and non-empty. It then checks whether the page at the given index is a MultiTabDataView, imported from the multitab page package. If so, it casts and calls updateData(books, isLocal). Any other page type is left untouched. The interface now lives in the multitab view package, and its single method is bindBooks(List, boolean). So this adapter has to follow the move in two places: the import, and the method call.

I'm only renaming here, not changing behaviour. The guard conditions, the instanceof check and the arguments all stay the same. The interface's second parameter is named isRendered while the adapter passes isLocal. That is a naming mismatch worth a look, but the value flows through unchanged. Every other implementer and caller of the old interface probably needs the same update, and those still need checking. A test should confirm that a MultiTabDataView page gets bindBooks with the given list and flag, and that a plain page is left alone.